When call permission is granted, the permission result handler in BaseActivity shows "Permission Denied..." and never places the call. The toast also appears after a successful call. Only a granted result should start the call, and only a denial should show the toast. Separately, the sliding image reference should not be kept once the activity is destroyed.

Right now onRequestPermissionsResult has its branches reversed. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it shows "Permission Denied...". The call only goes out in the else-if, when checkSelfPermission for CALL_PHONE passes. That branch also ends by showing the same denied toast. So a denial with the permission still held can place a call, and every call comes with a wrong message. I'm folding both checks into one condition: the grant result must be granted and CALL_PHONE must be held. Then the ACTION_CALL intent to the tel URI starts, and the toast goes into a plain else. An empty grantResults array, which probably means the request was cancelled, now falls through to the denied toast. The requestCode check at the top stays as it is.

In onDestroy I'm also clearing mImgSliding after super, but only when it still refers to the view found by R.id.img_sliding. That way the activity stops holding that view after it is torn down. A test should check three cases: a granted result with CALL_PHONE held starts the call and shows no toast, a denied result shows the toast and starts nothing, and an empty array shows the toast.